On the mood detail screen, tapping a station always tries to play it, even when it is a premium station and the user has no premium. Such a tap should instead open the payment entry, the same way other premium prompts work in the app. Non-premium stations, and any station for premium users, should keep playing on tap. The new Compose mood screen needs one call it can make for a station tap.

MoodDetailViewModel already holds the state the decision needs. uiState is the MutableStateFlow the refresher writes, and it carries hasPremium. The model can already play a station through playItem, and it has navigationEvents and containerRepository. The Compose content only gets moodDetailState and has no clean way to choose between playing and navigating. I put that choice in the view model as a method that takes the tapped SortableMediaItem. If item.premium is set and uiState.value.hasPremium is false, it launches on scope and emits containerRepository.destination on navigationEvents; MoodDetailCollector then routes this to the fragment. In every other case it calls playItem. Keeping the branch in the model makes it testable without Compose.

The method also takes the MainViewModel the screen was shown with, to match the caller, though the body does not use it yet. I mark uiState @JvmField so it is exposed as a plain field, probably for non-Kotlin callers. One edge case needs a look: before the premium state has loaded, hasPremium is whatever MoodDetailUiState() defaults to. Tests should check three cases. A premium item without premium emits the destination and does not play. A premium item with premium plays. A non-premium item always plays.